The SharePreferenceUtils helper is harder to read than it needs to be. Each method that opens the "mmsdk" preferences file passes a bare 0 as the mode, and a comment has to explain that this means private. The getters also copy a value into a local variable only to return it on the next line. I want the file tidied so the intent is clear from the code, with storage behaviour left exactly as it is.

Right now save(String, String), save(String, boolean), the string getter and getBoolean all lazily open the same "mmsdk" file with getSharedPreferences("mmsdk", 0). Only the first save carries a comment saying that 0 is MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE in all four places. That constant has the value 0, so the mode and the file don't change, and the comment can drop its note about the number. Each getter stores sp.getString(key, "") or sp.getBoolean(key, false) in a local before returning it, so I'll return those calls directly. The defaults, the early return of "" when mContext is null in the string getter, and the null checks on sp all stay as they are. I could pull the repeated lazy open into one helper, but that grows the change past a readability cleanup, so I'm leaving the four sites as they are and only swapping the constant.

The code suggests one edge case. getBoolean has no mContext null check, unlike the string getter, and the two save methods lack one too. That's existing behaviour and I'm not changing it here. Nothing outside this class should need to change because no signatures move. A simple test would save a string and a boolean, read them back, and check that a missing key gives "" and false.